The route map listener in the companion app still targets the old map-layer handler API and a marker wrapper type that the map code no longer uses. It calls update and ready setter methods, and its marker match takes a `MapMarker`. It needs to work with the handler's current property-style API and the Google Maps `Marker` type so that map type, location permission and marker matching keep working.

Right now `RouteMapListener` changes the map type by calling `handler.updateMapType(type)` and then saving it through `mapPreferencesActions.setMapType`. After the permission result it calls `setReady(false)` when any permission is denied, and `setReady(true)` otherwise, and in that case it also starts a location refresh in `owner.lifecycleScope`. Its `matches` override takes a `MapMarker` and compares the `tag` with `owner.stationMarker`. The handler probably exposes `mapType` and `isMyLocationEnabled` as properties now. The matching interface probably expects the Google `Marker` from `com.google.android.gms.maps.model`, so these calls and the signature need to follow.

I am keeping the behaviour the same. The early return when `mapLayerHandler` is null stays. Any false in `granted` still disables, and only full grant enables and refreshes. Renaming "ready" to my-location enabled makes the meaning explicit. I'll import the GMS `Marker`, not the Huawei one, because this module already uses GMS types such as `RuntimeRemoteException`. The interface declaring `matches` still needs checking to confirm its parameter type. A test should pin down three things: a partial denial leaves my-location off and launches no refresh, setting the map type reaches both the handler and the preferences, and `matches` returns true in every case.